The asset repository implementation no longer matches the contracts around it, so the module won't build. The repository interface, the DTO mappers, the paging helpers and the network data source have all moved on. Method names, parameter nullability and one return type now differ, the mapping helpers are called differently, and the move-assets response is no longer a pair. I want the implementation brought back in line, with the same behaviour as today: same requests, same paging, same emissions. The point is that the asset screens build and work again after the surrounding refactor.

Today the repository implements its interface with signatures the interface probably no longer declares. The ticket-scoped summary lookup is still called getHierarchicalAssets, but the contract now wants getHierarchicalAssetsByTicketId. Several parameters are nullable here but probably non-null in the interface: dralaRioGroupCode in the upload path, parentAssetSource when moving assets, itemSelectionManager and filter on all four pager builders, source in getAssetLabel, and type and value in searchAssets. updateAssetValue returns Pair<Boolean, String>, but the message can be absent, so the contract wants Pair<Boolean, String?>. Until the overrides match exactly, Kotlin rejects them.

The other breakage is in the helpers this class calls. The DTO conversions toAsset, toAssetProperties, toHierarchicalAssetSummary and toTreeNode are passed as function references like map(::toAsset), and toSiteRelation is called with the DTO as its argument. That only works for top-level functions that take the DTO as an argument. They are probably extension functions now, so each call site becomes map { it.toAsset() }. The searchAssets loop still wraps each element's conversion in withContext(Dispatchers.IO), so order and sequencing stay as they are. getKeyOrDefault is no longer imported on its own and is reached through PagerFactory instead, so the first page load still gets its default key.

The move-assets call needs the most care. It currently destructures the network result straight into success and the message. The network method probably returns an object exposing success and data rather than something with component functions. I map it with let { it.success to it.data } so the destructuring and the success/failure branch stay unchanged. I'd rather not restructure the branch. A thin adapter keeps the emitted results the same.

I deliberately don't add null checks or defaults to match the tightened parameters. If the interface now says filter and itemSelectionManager are non-null, the implementation should just accept that. Passing them through unchanged keeps the network calls the same. Substituting empty lists or no-op caches here would hide caller bugs and change behaviour. On the pagers, dralaRioGroupCode stays nullable because the contract probably still allows null there, as do locationId and the query parameters.

Edge cases stay as they were. getPropsByPart still emits nothing when the response is null, so that flow completes without a list. getAssetLabel still fails through requireNotNull on a null response and through first() on an empty list. getNeCatalogAssets still falls back to an empty list. Making parentAssetSource and source non-null is a narrowing. Any caller that relied on passing null has to be fixed where it calls. Those callers still need a look, along with any other implementations or fakes of AssetRepository, which must take the same rename and signatures. The neighbouring location and search repositories are being realigned to their interfaces in the same sweep.

For tests, I want a fake network data source driving each pager builder. The check is that the first load requests the default page and the mapped Asset list comes back in order. For moveAssets, a success result should emit Unit and a failure should take the error branch, now that the response is adapted through its success and data fields. updateAssetValue should pass a null message through without crashing. getPropsByPart with a null response should complete without emitting, and getAssetLabel should throw on both a null and an empty response.